In the voice input dialog, when recognition fails and the status shows an error, tapping the status view does nothing useful: the user cannot retry without closing and reopening the dialog. Also, the dialog's subscription to saved edit results is never cleaned up when the dialog is released. A stale dialog could then keep reacting to later save events and stay in memory. Retry after an error should work, and releasing the dialog should stop it listening.

The click listener on voiceStatueView only starts recognition when statue is VOICE_WAIT or VOICE_STOP. Every other status goes to the else branch. After a failure the status is VOICE_ERROR, so a tap is treated like the active-state path instead of a fresh start. Adding VOICE_ERROR to the start condition lets a tap hide selectLanguageLayout and call startRecognition, the same as from the stopped state. I still need to check that startRecognition resets whatever the error path left behind, such as the shown text or the status. That is probably fine, since VOICE_STOP takes the same route.

Separately, the observable from RxBus for EditValueActivity.TAG is subscribed with a Consumer, and the result is thrown away. Nothing ever disposes it, so the lambda holding the dialog lives on after release(). I'll keep the Disposable in a nullable field and dispose it in release(), next to helper.release(). Tying it to release() rather than dismiss follows the existing cleanup point. Whether RxBus also needs an unregister for the tag still needs a look. A test should check that tapping the status view in the error state starts recognition again. It should also check that a save event posted after release() no longer touches the dialog.